The position options for the constructor step (cutting-waste mode, connector type and side, and the sandwich panel for doors and thresholds) are written against types and fields the app no longer has. They use an old lookup type, an old load-state hierarchy, old panel fields, an old price constructor and the old theme-colour access, so the constructor step cannot show them. Please bring these options up to date with the current catalog, theme and UI components so the step can display them. Loading, error, empty and loaded panel catalogs should each read correctly, and prices should show in the right currency.

Today this file draws the options rows from several sources that have moved on. The connector selector takes an ArrayList of EnumLookup. The panel list switches over a ContentState hierarchy with EmptyState, EmptyCatalog, EmptyMembers and ErrorState. Panels are read through title, thickness, basePrice and updatedAt, and the price is built as CatalogPrice(basePrice, updatedAt). Colours come from DoorIndicator.colors directly. The waste section opens with Banner, and the percent is edited through labelledTextField with a minValue. None of that matches what the constructor step now passes in. The step hands over connector types as a list of ConnectorType and the panel state as an ApiClient of SandwichPanelListItem. CatalogPrice now takes minorUnits and fromSystemCatalog.

So the work is to retarget the file, not to redesign it. The selector becomes a List<ConnectorType>. The caller builds that list from the chosen system's connectors plus the current type, so a List fits and an ArrayList would only get in the way. Colours go through DoorIndicator.colors.current everywhere. The waste heading uses SectionHeader, matching the connector and panel headings the step draws itself. The retry button passes its text as label. The public top-level rowHeight becomes a private optionRowHeight. The 44 dp minimum and its comment stay as they are, and the name no longer claims a generic spot in the package namespace.

For the panel list, the state becomes ApiClient<SandwichPanelListItem>. Loading shows the loading caption. ErrorState shows the failure caption with a retry that calls onSpecial. Every other state shows the default row, and the rows come from casting to ContentState and reading its items. Each row uses panel.name. The subtitle is the thicknessMm in мм, only when thicknessMm is above zero. The hint is CatalogPrice(unitPriceKopecks, fromSystemCatalog = isSystem).format(currency), so system-catalog panels keep the fixed system currency and tenant panels use the tenant's. I considered keeping an exhaustive when for the empty-catalog warning, but the old EmptyCatalog case has no counterpart in the new states. So the warning keys only on EmptyMembers, which I read as a loaded but empty catalog, and everything else gets no hint. Whether EmptyMembers is itself a ContentState with items probably decides whether its default row comes alone. That still needs a look.

The waste percent moves to NumberField. The old field enforced a minimum of 1. To keep that meaning, anything below 1 is passed to onDismiss as null rather than stored, which means "as in settings". That matches the caption under the field. An empty field also yields null.

showWasteMode already calls sectionLabel. I give the file its own private sectionLabel, an overline caption with the given top padding and a fixed bottom gap. I also add a small private helper that renders key/label pairs as option rows and marks the one matching the selection. That keeps the file from leaning on helpers defined elsewhere. The old imports for EnumLookup, EmptyCatalog, EmptyState and Banner drop out. ApiClient, Loading and SectionHeader come in.

A test should pin down several things. Loading shows only the loading caption. An error shows the failure caption, and its button fires the reload. An empty loaded catalog shows the default row and the "Панелей в справочнике нет" warning. A loaded catalog lists panels by name, with no subtitle for zero thickness, and the default row is selected when selectedId is null. An isSystem panel's price uses the system currency. Entering 0 in the percent field reports null while 1 and above pass through.